The one-to-one chat screen's composable still refers to library members through unclear short names. The list state is typed as androidx.compose.foundation.lazy.b, lifecycle-aware state collection goes through androidx.lifecycle.compose.a.a, and the view model class is resolved via an ImplLoader.instance.get call. These names are hard to read and do not match how other screens are being brought in line. The screen should use the real, public library API names with the same behaviour, so the code is readable, consistent across screens, and able to build against the standard Compose and lifecycle artifacts.

Right now the one-to-one screen remembers its lazy list state and stores it in a variable typed as androidx.compose.foundation.lazy.b. It collects oneToOneChatViewModel.uiState through androidx.lifecycle.compose.a.a, passing StateDefaults.INSTANCE as the initial value along with a flags value of 48. It obtains the view model by handing ImplLoader.instance.get(OneToOneChatViewModel.class) to ComposeListUtils.obtainViewModel. Every one of these works only by leaning on an unclear short name instead of the public API. The sibling screens (group, chat members, circle members) are being moved to the same public names, so this file would stand out if I left it as is.

For the list state I can simply declare the type as LazyListState; rememberLazyListState keeps its arguments, 0, composerImpl and 3. For state collection I plan to call FlowExtKt.collectAsStateWithLifecycle directly. That function takes the flow, the initial value, a LifecycleOwner, a min active state, a coroutine context, the composer, a changed mask and a default mask. I pass null for the three optional parameters, cast the owner to LifecycleOwner so the overload resolves, keep 48 as the changed mask and use 14 as the default mask so all three get their defaults. This copies the call the group screen now makes. For the view model key I switch to getOrCreateKotlinClass, which is the same name the circle members screen now uses. One alternative is a small local helper that wraps the old calls, but that only hides the problem, and the other screens already call the library directly, so I'm not adding one.

The new code needs imports for LazyListState, LifecycleOwner and FlowExtKt. This screen has no back handler call, so BackHandlerKt is not needed here. One thing I need to confirm is that ImplLoader.instance exposes getOrCreateKotlinClass returning the KClass that obtainViewModel expects. The other screens call it that way, but I should still check.

The behaviour must stay exactly the same. A test should show that membersState still starts at StateDefaults.INSTANCE and then follows uiState emissions only while the lifecycle is active. It should also show that the view model comes from the same owner and factory as before, and that the list state still starts at index 0.